PkGiftHistoryAdapter inflates its row layout and binds two of its views through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The adapter should refer to its layout and views through named R references, as imgHead already does.

Right now createItemViewHolder inflates layout 2131427863, and PKGiftHolder binds tvName and tvGiftCount with @BindView(2131233412) and @BindView(2131233356). imgHead in the same holder already uses R.id.img_head, so R is usable in this file. The raw integers only match because the current resource table happens to assign those values. If a layout or id is added, removed or reordered, they can point at a different resource with no compile error. I'm replacing them with R.layout.item_pk_gift_history, R.id.tvName and R.id.tvGiftCount. Other classes, such as SendPrivateMessageAdapter and HallUserDetailDialog, are getting the same treatment.

I still need to confirm that these named resources exist and resolve to the same layout and views the numbers referred to. A quick check is to compare the generated R values against the old integers. A useful test inflates a row and asserts that tvName and tvGiftCount bind non-null and show the item's name and count.